Many screens still cast every findViewById result explicitly, for example to DragListView or TextView. With the current SDK these casts are redundant, clutter the code and raise lint warnings. I want them gone across the activities and fragments without changing behaviour, so the warnings stop hiding real issues.

In HomeApplyListEventFragment, onCreateView casts the result of v.findViewById(R.id.draglist) to DragListView. The adapter's getView casts convertView.findViewById(R.id.tv_dept) to TextView. Since findViewById became generic, the target field or local fixes the type, so both casts do nothing. The same pattern repeats in OnlineApplyTypeActivity, OnlineApplyProvinceActivity, SearchEventActivity, HomeSearchNoAndNameFragment and HomeApplyListProvinceFragment, and probably in more files. I treat it as one sweep rather than a per-file fix.

I only drop casts on findViewById and keep the rest. The (String) cast on getItem(position) and the (ViewHolder) cast on getTag() stay, because those methods return Object. The generic inference needs compileSdk 26 or later, which I should confirm in the build config. A wrong layout id still fails at runtime just as before, since the unchecked generic cast throws at assignment. There is no new logic to test; a compile and a quick launch of each list screen should be enough.